The duration label in this content slot is built with a helper from a separate text-builder module, and train labels are imported from the old traintext package. We want this file to stop depending on that text-builder module and to take train labels from their new package. The rendered duration text should not change.

Right now the duration row in ContentSlot wraps a LambdaDispatcher (case 29, over labels2) in TextBuilders.lazyLabel, then passes that to DurationKt.asText. Only the duration branch uses TextBuilders, so it is the last thing tying this file to app.textbuild. DurationKt already supplies asText, and it has a function, y, that probably builds the same lazy label from a lambda. Calling DurationKt.y directly keeps the label construction beside asText and lets me drop the TextBuilders import. The other option is to keep lazyLabel and import it from wherever it goes next, but that keeps a dependency the rest of the file does not need. At the same time, TrainLabels moves from app.traintext to labels, so the import needs updating. Its call sites stay the same.

I still need to check that DurationKt.y returns the type asText expects and evaluates the lambda just as lazily as before, so the text only resolves at composition time. Other files that use lazyLabel or the old TrainLabels path probably need the same update. A test should render the duration label and confirm its text is the same as before.